The shared-preference helpers on Adsf have misspelled names, sharedPrefepenceAcepting and sharedPrefepenceReturning. They are awkward to read and easy to mistype at every call site. The helpers should have correctly spelled names, and the "onetime" splash-to-exit flow should behave exactly as it does today.

Adsf exposes two small wrappers around the "tma" SharedPreferences file. One stores an int under a key and commits it. The other reads an int back with a default of 0. Both names carry the typo "Prefepence", and the storing one also carries "Acepting". Those typos spread to every caller: Splashm writes "onetime" = 1, Exitm reads it and writes 2 before opening Startf, and the HomeTest assertions read the value back. I'm renaming the methods to sharedPreferenceAccepting and sharedPreferenceReturning rather than adding correctly named aliases. Aliases would keep the bad names around with no benefit, since every caller I know of is inside the project.

The bodies stay exactly the same: same file name, mode, key, and default. Only the identifiers change. That means Splashm, Exitm and the test all need updating in the same step or the build breaks. A project-wide search for the old spelling is still worth doing. HomeTest already pins the behaviour down, checking that "onetime" is 1 after the splash and 2 after Exitm forwards to Startf. Switching its calls to the new names is enough.